The generated network message classes, ArenaRow among them, extend a base class called Message2. That name is unclear and suggests a second or temporary variant. We want every message to derive from the plain Message base class in com.prirevik.net.client, and every reader signature that takes a parent message to use it too. Readers should see one consistent base type, and no behaviour or wire format should change.

ArenaRow imports com.prirevik.net.client.Message2 and extends it. The same type is the parent parameter of readFields, readRows and readRowFields. Those methods decode the message's fields. The two row readers work column by column: readRows checks listLen against s.available() and creates all rows up front, and readRowFields fills each column across all rows by index. None of that logic depends on the name of the base type, only on the methods it provides, such as readWireType, which WarRankingsTier and AttachEssenceData call on the parent.

The rename to Message is mechanical. In this file I change the import, the extends clause, the parameter type of the overridden readFields, and the parameter types of the two static row readers. I keep the @Override on readFields, because that annotation makes the compiler confirm the override still matches the base class's signature. I could add a subclass or an alias to bridge the two names, but that keeps the confusing name alive. Renaming every user in one pass is cleaner. Sibling classes need the same edit: WarRankingsTier, AttachEssenceData, MailExtra, GuildRow and RewardBox. AttachEssenceData uses the fully qualified name instead of an import. The remaining messages and the base class itself probably need checking as well, so that nothing still refers to Message2.

Behaviour stays the same, so the best check is that the whole project compiles and the existing decoding tests still pass. A round-trip test for ArenaRow lists is worth having: write rows, read them back, and confirm each field lands in the right member. That would catch any slip in the column-ordered readers.